The view binding classes for the note and question layouts look up their child views through R.ViewIds, which is not where Android puts generated view id constants. The standard R class keeps them in its nested id class. Because every lookup in NoteContentBinding's bind refers to R.ViewIds, the class does not build or line up with the ids the layouts declare. The sibling bindings for questions, question video content and note items have the same problem. Every binding should resolve its view ids from the ordinary R.id so the project compiles and bind finds the intended views.

Today the bind method in NoteContentBinding walks through a labeled block, missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one lookup returns null. That leaves id holding the failing value for the error that follows. Every one of those assignments reads from R.ViewIds: avatar, avatarLiveStatus, banner, del_flag, and the rest down through voice_status. Resource ids declared with android:id in layouts are generated as static int fields on R.id. I can't tell from this code why R.ViewIds is used. It is probably the reason these references do not resolve against the project's R class, and that is the whole problem.

The fix is mechanical. I keep each field name and switch the qualifier from R.ViewIds to R.id, so R.ViewIds.note_layout_type0 becomes R.id.note_layout_type0, and so on. The member names already match the layout ids in snake_case or camelCase, such as del_flag, liveEnter2 and avatarLiveStatus. They are the keys the resource compiler produces, so they stay as written. The local variable names, the declared types, the null checks and the order of lookups all stay the same. Only the class that provides the constant changes.

One alternative the code suggests is to keep R.ViewIds and add a nested class or alias that forwards to R.id. I don't want that. It adds a second source of truth that has to be kept in sync by hand, it hides the standard convention, and generated-looking binding code should read the same as every other ViewBinding in an Android project. Pointing straight at R.id is simpler and removes the mismatch rather than papering over it.

Some behavior stays exactly as it is and needs care. The comment in NoteContentBinding notes that findChildViewById is generic, so a view with the right id but the wrong type throws ClassCastException instead of producing the missing-view error. That stays true after the switch. Likewise, QuestionContentBinding types progress as plain View, so any view type carrying that id passes. The first null still breaks out with id set to that view's constant, and later views are not looked up. After the change, that id is a real layout id, so resolving its resource name for the error text should now give something meaningful.

The same replacement has to happen in QuestionContentBinding, QuestionVideoContent and NoteItemBinding. It probably also applies to other binding classes that use R.ViewIds. I should search the whole project for any remaining R.ViewIds reference, including the error path after each missingId block if it turns the id into a name. Any mix of the two forms would leave some bindings broken. I also need to confirm that every id I reference, such as note_reward_view, pay_button3, payment_permit and videoView, actually exists in the matching layouts. Otherwise the build will still fail on those names.

For tests, inflating each layout and calling bind should return a binding whose fields are non-null and of the declared types. A trimmed layout that omits one required view, for example video_layout in item_note_normal, should make bind throw. That exception's message should name the omitted id, which pins down that id carries the correct R.id value when the block is exited early.